The bus-line list adapter, and its sibling list adapters in the bus module, are written against a base adapter and view holder whose names (a_2, c_2, G, V) say nothing about what they do. That makes the row-binding code hard to read, review and change. We want these adapters expressed against the readable base adapter and view holder API from the com.zhy.adapter.recyclerview library, with the familiar bind and view-lookup names. Every row should look and behave exactly as it does now; this is a readability change, not a behaviour change.

Today LineListAdapter extends a_2<LinelistInfo>, receives each row in an overridden G(c_2 holder, LinelistInfo, int position), and fetches every child view through holder.V(id). It looks up the line name, morning and evening time texts, then the start, matched and end station rows with their name and time texts, the two connector lines around the matched station, and the enlisting icon, before filling them from the LinelistInfo. The logic itself is fine. The trouble is purely that a_2, c_2, G and V are unclear names, so anyone reading the adapter has to guess that G is the per-row bind hook and V is a view lookup by id.

These types line up with the library's CommonAdapter and ViewHolder: a constructor taking context, layout id and a data list, a protected bind method taking holder, item and position, and a holder that finds child views by id. So the fix is to import com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, extend CommonAdapter<LinelistInfo>, override convert(ViewHolder, LinelistInfo, int) instead of G, and call holder.getView(id) instead of holder.V(id). The constructor stays as it is, passing context, layoutId and datas to super. The body after the lookups, starting with setting the line name and the formatted am time, stays the same.

I could wrap the unclear base in a thin subclass with nicer names, or add comments explaining G and V. Both leave two names for one concept and keep the confusing types in the dependency graph. Moving every adapter onto the named library API means one vocabulary across the module and lets IDE navigation and the library's documentation do the explaining.

The risk is signature drift. If convert does not match the base method exactly, the @Override annotation catches it at compile time. That is the reason to keep the annotation and not drop it. The casts on the lookups stay. I keep the explicit (TextView) casts rather than relying on a generic return, so each lookup still states what it expects. The View-typed lookups for the row containers, connector lines and icon need no cast. Position is still passed through, so any position-dependent logic further down keeps working.

This cannot be done to one adapter alone in practice. LicenseTemChangeHistoryAdapter and LicenseChangeHistoryAdapter move the same way. There, holder.U() becomes holder.getConvertView(), and the inherited context field g becomes mContext in the DensityUtils.dip2px padding calls. OrderListAdapter also switches base, bind method and lookups. Further adapters that still extend a_2 need the same treatment. The library has to be on the module's dependency list; that still needs a check in the build files. Once nothing references a_2 and c_2, they are probably removable, but I want a project-wide search before deleting them.

For verification, a test or a quick instrumented check should bind a LinelistInfo into a row and assert that the name and the morning and evening texts match what formatTime produces. It should also check that the start, matched and end station rows and connectors show or hide the same way for a matched station at the start, in the middle, and at the end. For the history adapters, it should confirm that the first row gets 10dp top and bottom padding and later rows only 10dp at the bottom.